The health-card items decide whether to refresh by comparing an int against bare literals. For the SpO2 card that literal is 13, and the parameter is misleadingly named `position`. This makes the refresh contract hard to read and easy to break. Each card should match against the named update event it cares about.

Right now `TodaySpo2Item.refreshItem(HealthAdapter, int position)` compares `position` against 13. If it matches and `bean.getSpo2() == 1`, it walks `adapter.getData()` and calls `notifyHealthItemChanged` for every `TodaySpo2Item`. Despite its name, the argument is never used as an index. It is an event code, and 13 means "SpO2 data updated." Respiratory uses 12, mood 8, temperature 14, heart 2, and so on, and all of these are magic numbers scattered across items. Putting the codes on `HealthDataEventBus` as named constants, such as `UPDATE_SPO2`, and renaming the parameter to `code` makes the contract explicit.

I could give each item its own constant, but the codes belong to whoever posts the event. Keeping them in one place means the sender and the receivers can't drift apart. I'm not changing behaviour: `UPDATE_SPO2` has to equal 13, and the `getSpo2()` guard and the loop over all SpO2 items stay the same. The other items get the same treatment, and the places that post these codes probably need to switch to the constants too. A test should check that `UPDATE_SPO2` triggers the notify and that other codes don't.